The credit-card selection screen in the parking auto-charge flow no longer fits the shared pieces it depends on. The card-list adapter's callback now exposes its "change default card" and "go to next" actions as properties rather than getter methods. The single-button dialog now takes its content and button label under new parameter names. The screen has to build against these again and keep its behaviour. There should also be a simple way to append a coloured run of text when building styled dialog text.

Today the fragment implements the adapter callback through getChangeDefaultCardAction() and getGoToNext(). The first starts the password check through goToPaymentSetting(), which calls model.checkHasSetPwd(). The second logs the ParkingLot_SelectCard_Btn analytics event and navigates to the invoice-setting fragment. The password-not-set notice is built as a SingleButtonDialog with content and btnOk arguments. The sibling car-selection and charge screens are moving to the same shapes: goToNext as an overridden val, and dialogs taking fragment plus button-text and callback names. So this fragment probably fails to compile until it follows suit.

I plan to turn both overrides into override val properties holding the same View.OnClickListener instances, with unchanged bodies. That keeps behaviour identical while matching the callback's new property form. Each listener is created once when the fragment is constructed, not on every call. That is fine, because each lambda only touches model, findNavController() and the analytics helper when it is clicked. For the dialog I only rename the arguments to fragment and buttonText and keep the title, the JustSpannableFragment content and the confirm label. I also want a small private helper that appends a string to a SpannableStringBuilder and applies a ForegroundColorSpan resolved through requireContext().getColor from a given start to start plus the text length. It returns the builder so calls can chain. The caller has to pass the builder's length from before the append as start, or the span lands in the wrong place. Because it uses requireContext(), it must only run while the fragment is attached.

A check should confirm three things. Tapping the change-default action still only triggers the password check. Tapping next still logs the event and navigates with the same action id. The password notice still shows its title, spanned text and confirm button. The helper should be checked to colour exactly the appended range and nothing before it.